The fragment reaches the event bus through a package named com.squareup.a, using types like Bus and Subscribe and unclear single-letter methods a, b and c. Nobody reading onStart, onStop or the click handlers can tell which call registers, unregisters or posts. The fragment should use Otto's published com.squareup.otto API with its readable method names, with the same behaviour as today, consistently across the app.

Today TripSegmentListFragment imports Bus and Subscribe from com.squareup.a. In onStart it calls c(this) on both the injected bus and its own eventBus, and in onStop it calls b(this) on both. onDataProvidersClick and postAlertEvent call a(...) to send a DataProvidersEvent or an AlertItem. Comments elsewhere pair eventBus.c(this) in onResume with b(this) in onPause. From that I read c as register, b as unregister and a as post. The fix is to point the imports at com.squareup.otto and rename those calls. The lifecycle placement and the events posted stay as they are. I do not want a wrapper around the bus, because that would only add another name to decode.

This can't be done in one file. The injected Bus type has to match everywhere it is wired: the setter classes for MainActivity and ViewLocationFragment, fields typed as b_2, and @h annotations that become @Subscribe. I want every @Subscribe handler that is still registered to keep receiving events, and onStart and onStop to stay symmetric for both buses. A test should cover three things. An AlertItem or DataProvidersEvent posted while the fragment is started should reach a subscriber. Nothing should be delivered after onStop. A second onStart following onStop should not fail on registration.